In the new launch list, removing the last article leaves a blank screen. The "no content" placeholder should appear once the list is empty, as it does on other list screens, so users can tell that nothing is left instead of seeing an empty page.

In NewLaunchListAdapter there are two removal branches in the event handling. Each one removes the item at `position` from `articleBeanList`. When the list becomes empty, each casts `baseEvent.activity` to TheNewLaunchActivity and sets `lvNoneMessage` to `View.GONE`. That is backwards. The empty-state view is being hidden exactly when it should be shown, so the user ends up with a blank list. Other screens in this work, such as the template fragment, the service evaluation screen and the sub-template screen, show `lvNoneMessage` when their data is empty and hide it otherwise. The fix here is to set it to `View.VISIBLE` in both branches.

I am keeping the change small. Both branches have the same mistake, and both need fixing. I am not moving visibility control into the activity. The adapter already holds the activity reference, so that refactor is not needed for this bug.

One thing still needs a look. Anywhere that adds items back, such as a reload in TheNewLaunchActivity, has to hide the placeholder again. Otherwise it will stay visible on top of new data.

A test should cover two cases. Removing the last item through either branch should leave `lvNoneMessage` visible. Removing an item while others remain should leave its visibility unchanged.